The coins chart test ends by laying out the chart and drawing it onto an offscreen bitmap, but nothing checks the result. That step adds work and depends on the test environment's graphics support. The test should only verify the X-axis date label.

Right now the test reads the oldest rate timestamp from PointsApi.of(server.store).rates. It asserts that the chart's X-axis formatter renders value 0 as that date in "MM-dd" form. Then it lays the chart out at 600 by 400 and draws it onto a Canvas backed by a new ARGB_8888 Bitmap. No assertion follows that draw. It is at most a smoke check that drawing doesn't throw. It ties the test to however the test runtime handles bitmaps and canvases, so it probably costs more than it tells us. The label assertion is what actually pins the behaviour.

I'll drop the layout and draw calls and leave the formatter assertion as the test's real check. I considered asserting something on the rendered bitmap instead. That would need pixel expectations the test has no basis for, so removing the step is simpler. With the draw gone, the Bitmap and Canvas imports are unused and go too. I'll still check whether any other test in the class relies on those imports.